The mix screen works out the mixed length from the two song selections and the duration mode in four places: the two range-bar listeners and the two mode options. Each listener repeats the same stop-and-reset preview logic as well. When one copy changes and the others do not, they drift apart. The activity should own this behaviour once, and what users see should stay the same.

Right now MixFirstRangeListener and MixSecondRangeListener each carry an identical block. It pauses player1 and player2 if they are playing and seeks each back to its selection start, inside a try/catch. It then sets the pause drawable on playPauseButton and computes span1 and span2 from the end and start offsets. It picks the min or max depending on whether durationMode is "shortest", and resets playerSeekBar and both time labels. MixShortestOptionListener and MixLongestOptionListener compute the same span with a hard-coded Math.min or Math.max and set the seek bar max and endTimeText. So the span rule lives in four places, and the stop/reset logic in two.

I'll put two methods on MixActivity. updateMixLength reads durationMode and sets the max and end label. restartPreview does the player pause/seek, button, progress and start label, then calls updateMixLength. The option listeners assign durationMode before calling updateMixLength, so reading the mode inside it gives the same result as their hard-coded min/max. This also drops the imports they no longer use: R from the range listeners and MediaUtils from the option listeners. A test should check that, for each mode and various selections, the seek bar max and end label match the shorter or longer span. After a range change, both players should sit at their starts with progress 0.